The measurement tool no longer compiles against the updated map and track APIs. Saving a measurement, attaching the spot indicator view, and restoring a stored polygon all break on type mismatches. The measure feature has to build and behave exactly as before.

The measurement overlay and the geometry types it uses have shifted. The overlay's spot-view setter now goes by updateSpotView, and EditRouteActionMode makes the same rename. The stored polygon in bb.polygon seems to hold nullable GeoPoints now. The constructor of the polygon-area record probably wants an ArrayList<GeoPoint?> and not the overlay's points collection. So when a measurement is saved, I copy it.points into a new ArrayList<GeoPoint?>. That copy also keeps the saved record apart from later edits, because on restore the callback later clears it.points. When a polygon is restored, addPoint needs non-null points, so I filter the nulls out before looping.

Filtering could quietly drop a damaged vertex. I think skipping it is better than crashing on load, but it means a null entry shrinks the shape. A test should save a path and an area, then reload both. It should check that the point order and the PATH/AREA type come back intact, and that a polygon holding a null entry restores its other points without throwing.